The editor tests for tall and slim each carry their own copy of the same steps. Each taps a button on the photo screen and then picks up the editor that the tap starts. The copies only differ in the button and the editor class. This should live in one shared place among the screen test helpers, so that every editor test opens its editor the same way and later editor tests do not copy it again.

MakeTallActivityTest and MakeSlimActivityTest each define a private static open(ImageAction). It calls performClick on a fixed button found on the photo screen, R.id.btnTall or R.id.btnSlim. It then returns Screens.next(photoScreen, TheActivity.class). The two bodies match except for the button id and the class. Screens already holds the shared helpers, photoScreen, photo, next and handBack, so a generic open(ImageAction photoScreen, int button, Class<T> type) with T extends Activity belongs there next to next.

I could keep a thin private open in each test that delegates. That still leaves one wrapper per editor, so I call Screens.open directly, passing the button id and the class. In MakeTallActivityTest this covers two call sites, one of them with Screens.photoScreen(Screens.photo(200, 160)) nested inside it. MakeSlimActivityTest has three call sites to switch.

The static MakeTallActivity.TTT set before the open call stays where it is, so the tap still happens after it. Nothing new needs testing. The existing assertions on margins, heights and widths must keep passing, since they show the helper still opens the right editor in the same state.